On a fresh install, where no quick menu sets have been saved yet, pressing space opens the quick menu but it has no usable items, so actions like adding a layer are unreachable from it. The menu should show the core's default first set right away, with both the primary and secondary menus pointing at that set, so new users get a working quick menu from the start.

Today loadQuickMenus reads "quick_menus" from prefs. Only when that value is non-null does it fill quickMenuItemsState from the core's quickMenus(kept, "") and set the primary and secondary active indexes, which default to -1. On a fresh install nothing is kept, so the state is never filled and the menu that space opens is empty. The core binding takes the raw string as optional, and when it gets none it answers with its first set. So the fix is to drop the null guard and always call quickMenus with kept, even when kept is null, rather than building a default set on the Kotlin/Java side and duplicating what the core already knows. The active indexes also need a new default. The core's indexes are unsigned, so -1 is not a valid "none" value, and 0 means the first set for both menus. Whether the binding really accepts null at every call site, and whether other readers of those index prefs assume -1, still needs a look.

The existing test only pins that space opens the menu at the view centre. I am adding a test that starts from a fresh folder, presses space, taps the slot labelled for QuickAction.NEW_LAYER (found through QuickActionLabels), and asserts that the layer count goes to 2. That proves the default set is really shown and its slots work.